The playlist parser and the other coroutine call sites still go through opaque helper names like z_2.B, z_2.s and F_2.a/F_2.b. Readers cannot tell which dispatcher or launch mode is in use. Callers should use the standard kotlinx.coroutines API directly, with the same threading behaviour, so the code can be read and maintained.

In this format class, the m3u case (kind 1) and the default txt case each hand their parser to z_2.B(F_2.a, parser, continuation). The parser is either M3uChannelParser or TxtChannelParser. From how the call is used, it is probably withContext on the default dispatcher, with F_2.a being Dispatchers.Default. Case 0 builds a static fallback list and never touches a coroutine. I'm rewriting the two suspending calls as BuildersKt.withContext(Dispatchers.getDefault(), ...), passing the same parser block and continuation. I'll also swap the imports. Parsing stays off the main thread on the CPU-bound pool and is not moved to IO.

The same mapping has to hold everywhere else, which I still need to confirm in the helper's source. F_2.b looks like Dispatchers.IO. z_2.s(scope, ctx, null, block, mask) looks like launch with default arguments, and its last int is a bitmask marking which arguments were omitted. So mask 3 means an empty context and default start. Mask 2 means the context is passed and the start is default. z_2.a(dispatcher) is CoroutineScope(dispatcher). Fields typed l4.d_2 or g4.x_2 become CoroutineScope. A test should check that both formats still return the same channel lists, and that parsing still runs on a default-dispatcher thread.